When a joiner's Wi-Fi exchange times out after its request has already gone out, the session stays open. If the owner replies late, that reply sits unread on the stream, and the next exchange on the same session reads it as its own answer. On the owner side, a poll that times out before any request arrives should still be retryable on the same session. The wanted outcome is that a timed-out dialer exchange ends its session, so a retry is refused and never reads a stale reply, while an idle listener poll keeps its session.

Today any SocketTimeoutException in the bridge becomes a ResponseTimeoutException, and handleRequest turns that into a "retryable" response while leaving the session open. That is fine when nothing crossed the wire. It is wrong for the dialer's exchange. In that path writeFrame has already sent the request before readFrame times out. The peer may still answer, and that late frame stays in the socket buffer. The next exchange then reads the previous reply as its own, and the stream is out of step with no way to recover.

The plan is to close the session in the exchange's timeout catch before raising, because the request is known to be sent at that point. The listener's accept path is different. A poll that ends before any byte of a request arrives has done no harm and should remain retryable, which is the whole point of polling. A poll that times out partway through a frame has consumed bytes, so it leaves the stream just as broken. To tell these two cases apart, I wrap the accepted socket's input in a FilterInputStream that sets a flag on any read. The session is closed only if that flag was set. Closing on every listener timeout would be simpler, but it would destroy the normal poll-again loop. The comment on ResponseTimeoutException needs rewording to say the session stays open unless the timeout left the stream out of step.

The test has to cover both sides in one flow. First, an owner accept that times out before the joiner sends anything must come back "retryable", and a second accept must succeed on the same listening session. Then a joiner exchange with a roughly one-second deadline times out and comes back "retryable". After that, the owner accepts and responds with the frame late. A retry of the same exchange must now fail with "operation_failed" instead of returning the stale reply. I am not asserting the partial-frame listener case here, because producing a timeout in the middle of a frame is harder to stage deterministically.